Report nodes expose their kind through an accessor whose name says "type" even though it returns a `ReportKind`. The mismatch makes call sites confusing to read, especially since "type" means other things in this code. The run summary also compares kinds inconsistently: some checks use `.equals`, others use `==`. The `.equals` form can throw if a child has no kind set. Rename the accessor so it matches the enum it returns, and make every kind check in the run summary use one comparison style. These checks cover diagram lookup, AIE trace detection, status-file linking, and guidance and summary lookup. Their behaviour must stay the same, except that a missing kind should simply not match.

Throughout the run summary node, children are inspected by calling `getReportType()` and comparing the result against a `ReportKind` constant. This happens in the system diagram lookups, in `hasAieTraceReport`, in the fallback search for an AIE trace child, in the loop that links AIE graph and array views to the resolved status file, and in the search for the guidance and profile summary reports. Most of these use `getReportType().equals(ReportKind.X)`. The status-file loop already uses `==`.

The problem is mostly naming. The method returns a `ReportKind`, yet it is called "type", so every reader has to translate. I am renaming the accessor on `ReportBase` to `getReportKind()`. Every caller has to move with it, and that includes the other files that override or call this method; those still need a look. A rename that leaves some call sites on the old name will not compile, so the compiler will find them for me. I am not keeping a deprecated alias, because it would let the old, misleading name live on.

While touching each call site, I am switching the comparisons to identity against the constant, written as `ReportKind.X == child.getReportKind()`. For enums `==` is the idiomatic check and gives the same answer as `equals` for non-null values. It also changes one edge case: if a child returns null for its kind, the old `.equals` call would throw a NullPointerException inside the stream. The new form just evaluates to false. The status-file loop keeps its existing operand order, which is already `==`, so it only gets the rename. I considered reordering to `ReportKind.X.equals(...)` instead, but `==` is shorter and consistent with that loop.

Apart from the null case, behaviour should not change. `findFirst` still picks the first matching child. The guidance and summary loop still lets the last match of each kind win. Only graph and array reports get `setSourceFile` called on them. The casts to `ReportBase` inside the lambdas stay as they are, because their necessity depends on what `getChildren()` returns, and that is a separate question.

Tests should pin down the following. `hasAieTraceReport` returns true only when an `AIE_TRACE_REPORT` child exists. The diagram lookups return false or an empty string when no `SYSTEM_DIAGRAM_REPORT` child is present. With two guidance children, the later one is chosen. A child whose kind is null is skipped rather than causing an exception. Status-file linking touches only `AIE_GRAPH_REPORT` and `AIE_ARRAY_REPORT` children.